The streak rule tests in HomeScreenTest pass their completed-day timestamps to the streak helper as a named argument with a spread operator wrapped around an inline array, for example done = *longArrayOf(day(2025, 5, 8)). The compiler treats this form as redundant or irregular, so the tests compile noisily, and the form may stop compiling under stricter settings or newer toolchains. Please pass those arrays in a form the compiler accepts cleanly. The daily, weekly and monthly cases must keep asserting exactly the same streak results.

Every assertion in streakRules calls the streak helper with a rule lambda, a "today" date, an optional start date and a named done argument. The rule lambdas wrap updateStreak, or updateStreakByUnit with a unit and a field: WEEK_OF_YEAR with DAY_OF_WEEK for Monday, Wednesday and Friday, and MONTH with DAY_OF_MONTH for the 1st and 15th. The helper's result is compared with pairs such as 4 to 5 or 1 to 5. The done values are built with longArrayOf(...) and then spread with * into the named argument. The spread adds nothing, because it unpacks an array the call has only just built. Spreading into a named parameter is also the form Kotlin has been moving people away from.

The fix is to drop the * and pass longArrayOf(...) straight to done. I keep the array rather than passing bare day(...) values because the parameter is named. Passing single elements to a vararg in named form is the deprecated case, while passing a whole array to a named parameter is the accepted one. Before I settle on this I need to check how streak declares done. If it is a vararg, the rule for passing an array in named form applies. If it is, or becomes, a plain LongArray, then the array is exactly what it expects. In both cases the call sites end up the same, so this test file does not have to choose between them. Other files change alongside this one, and that might include the helper, so I still need to look.

The changes are purely syntactic, so the real risk is altering what a test means by accident. I keep every date, every expected pair and the one start = day(2025, 5, 9) argument exactly as they are. The comments stay too: the one about Monday 9 June following Friday 6 June, and the one about 30 December falling in the next year's week 1. The months are zero-based, so day(2024, 11, 31) is 31 December and day(2025, 0, 1) is 1 January. I must not touch those numbers while editing the lines around them.

Each call passes only a single done timestamp. So whether done is spread or passed as an array, the helper receives a one-element LongArray, and its behaviour cannot change. The year-boundary cases are worth re-reading afterwards because they are easy to damage while editing: the daily step from 31 December to 1 January, the weekly step across the week-of-year rollover, and the monthly step from 15 December to 1 January.

No new assertions are needed. The test's job stays the same: it pins down that a completion on the previous scheduled slot extends the streak, that a gap resets it to 1, and that a start date equal to today caps it at 1. After the edit, the test source should compile without warnings about the spread or the named vararg. All eleven assertions across the daily, weekly and monthly rules should still pass with the same values as before. I should also look for other tests that call streak, or similar helpers, with the same spread form and fix them the same way.